The command-line front end spells out the repository and logging property keys as string literals: repository root, log size, count, level and file name, and the current-directory fallback. The controller that reads these keys keeps its own definitions of them. If a key is ever renamed in one place, the two sides drift apart and settings from the command line or props file are silently ignored. The command line should use the controller's key names as the single source of truth, with no change in behaviour.

Right now CommandLine builds its USER_PROPERTIES whitelist from REPOSITORY_TARGETPATH plus five hand-typed strings: "repository.root", "log.maxsize", "log.maxcount", "log.level" and "log.filename". getDefaultProps sets "log.level" to WARN. The -messagelevel option writes "log.level" as a literal, and the log file option writes "log.filename". Just before the FileRepositoryController is constructed, the code puts "repository.currentdirifnobase" = "true". The controller already reads LOG_FILE_NAME and REPOSITORY_LOGGER through its own constants. So the command line duplicates knowledge that the controller owns.

I'll switch every one of these uses to FileRepositoryController's constants: REPOSITORY_ROOT, LOG_MAX_SIZE, LOG_MAX_COUNT, LOG_LEVEL, LOG_FILE_NAME and CURRENTDIR_IF_NOBASE. I reference them directly rather than defining local copies in CommandLine, because a local copy would just move the duplication. I still need to check that each constant exists with public or package visibility. Most important, each one must hold exactly the string it replaces, or existing props files stop matching the whitelist. REPOSITORY_TARGETPATH belongs to CommandLine and stays as it is. The same tidy-up is happening in the controller, where the resource bundle name moves to MessageConstants.RESOURCE_BUNDLE. I'll keep this change to property keys.

A test should load a props file that uses the literal keys, such as log.level, log.filename and repository.root. It should confirm they pass the allowed-values filter and reach the controller. It should also check that the default log level is still WARN, that -messagelevel and the log file option set the same keys as before, and that the current-directory fallback still takes effect when no root is given.